ExpandableImageButtonLayout loads its expand and collapse animations by raw numeric resource IDs. These break silently when resource IDs shift after adding or removing resources. The animations should be referenced by their named resources so they always resolve to the intended files.

Right now expandAnimation and collapseAnimation call AnimationUtils.loadAnimation with the integer literals 2130771998 and 2130771999. Those values only match whatever the resource compiler assigned at some point. Any change to the anim resources can renumber them, and the layout would load the wrong animation or crash. I'll switch to R.anim.expand_buttons and R.anim.collapse_buttons. That needs an import of com.quaranix.messenger.android.R. I'm leaving the durations of 250L and the 125L startOffset on the expand animation as they are. That keeps the timing explained in the doc comment.

ExpandableImageButtonLayout2 has the same two hardcoded IDs, so it gets the same fix. The project probably needs expand_buttons and collapse_buttons anim XML files under those names, so I'll check they exist with matching content. An instrumentation test should inflate the layout and confirm both animations load, with the expected duration and offset.